The parameter names in the match-info fragment's setup method don't say what they hold. One is called `mposition1` when it is the tapped match's index, and its Javadoc repeats that name. They should be plain, descriptive names, so callers and maintainers can read the contract without tracing the assignments.

Right now `MatchInfoFragment.getInstance` takes `matchdata`, `datalist` and `mposition1`. It only copies them into the statics `smatchdata`, `mdatasArrayList` and `mposition`, inside a try/catch. The name `mposition1` is unclear. It mirrors the static field with a stray suffix instead of saying what it is: the index of the tapped match within `datalist`. The Javadoc names `mposition1` too, so the doc and the signature have to change together or the doc goes stale.

I'm renaming the parameter to `position` and updating the comment to match. I'm not renaming the static `mposition`. That would reach every reader of the field, probably including `onViewCreated`, and is a wider change than this cleanup needs. Java binds arguments by position, so callers are unaffected and behaviour stays the same, as it does for the similar renames in the adapter, model and other fragments. No new test is needed beyond the build compiling. Still, I'd check that the match-info screen loads the right match for a tapped position.